When a "payment detail" style notification is opened, the handler builds the navigation bundle in a local called prescriptionId. That name is misleading, because the bundle carries a transaction id for the payment details screen. It should be named for what it holds, so readers do not confuse this path with prescription flows. Behaviour must stay exactly the same.

In this branch of the notification handling in BaseActivity, the code parses the "mapping" extra into a JsonObject and reads "transaction_id". It then puts that value under the key "transactionId" in a Bundle and navigates with R.id.action_move_to_paymentDetails. The Bundle variable is called prescriptionId, which is probably copied from another branch. It suggests a prescription id string rather than a bundle bound for payment details. I'm renaming it to paymentDetailBundle so the name says both what it is and where it goes. The same clean-up of misleading locals is happening in the skill, profile and about-yourself fragments.

This is a rename only. The bundle key "transactionId", the navigation action id and the JSON parsing all stay the same. So the payment details destination still gets the same argument, and a missing "transaction_id" still fails the way it does today. No other code refers to a local, so nothing else needs changing. A test only needs to confirm that opening this notification still reaches payment details with the same transactionId argument.